After login or sign-up, the host activity should receive the signed-in account's users so the toolbar's profile switcher fills in. Today this goes through two overlapping activity contracts. Sign-up builds a session instead of passing the user. The goal is one navigation contract for delivering users.

Today LoginFragment checks whether its lifecycle activity is a PanelHost and calls showUsers. In MainActivity, showUsers only forwards to updateProfiles. SignUpFragment takes a different route: it casts to StepNavigator and calls navigateTo with UserSession.fromUser. So the same need, "hand the new account's users to the host", is spread over two interfaces in the base package. I plan to fold it into a single StepNavigator that lives in app.map.panel and exposes updateProfiles. Then PanelHost and the showUsers wrapper can go. I could keep PanelHost and have sign-up use it as well, but MainActivity already implements StepNavigator and already has updateProfiles, so that adds nothing.

Any activity that is not a StepNavigator keeps the current behaviour: nothing happens. Other fragments that imported base.StepNavigator need their imports moved. PanelHost implementers other than MainActivity still need checking. A test should check that login with a list of users, and sign-up with a single user, both end up in updateProfiles on MainActivity.